On the gallery detail screen, the archive part of the gallery stage does not follow whether the opened gallery actually has an archive. It should be driven by the loaded gallery detail, so galleries with an archive offer it and galleries without one do not.

Today the gallery stage gets its final flag from a remembered UI state, h[17], read through getValue. That state lives on the screen, not on the gallery, so it probably does not reflect whether the opened gallery has an archive. The flag two before it is already worked out from the detail itself (uiState.detail non-null and unlockStatus.videos.unlocked). I will compute the archive flag the same way: uiState.detail non-null and its hasR2Archive set. That keeps the stage tied to the data the server returns. While the detail is still loading, and so is null, the flag is false, just like the videos flag. I still need to check whether h[17] is read or written anywhere else, or whether it can go.

A test should open a gallery whose detail has an archive and one whose detail has none. It should check that the archive entry shows only for the first. It should also check that nothing shows before the detail loads. The start harness helps here. It now reports Wi-Fi and plenty of free storage, which probably keeps any download preconditions out of the way. Its "click TEXT #N" step can pick the right match where the same label appears more than once on the screen.